In the X35 detection-alarm settings screen, the alarm-level row has no test covering what happens when a user picks a new level. If that path breaks, nothing catches it. A choice such as High should be written to the camera config and shown in the row.

The existing tests for X35DevSettingDetectionAlarmActivity already cover the time-range picker, including its custom option. The alarm-level row, tagged detection_setting_item_det_alarm_level, is not exercised at all. I plan to add one test. It sets up a camera "D204" and opens the screen. It checks that the row starts out showing "Normal". Then it clicks the row and picks the list item at position 2 from the AlertDialog.

The test should pin three things. First, the device config stores "high" when getAlarmLevel(true) is read. Second, the row's right text changes to "High". Third, the view model's getLevelIndex() holds 2. Checking all three catches a break in any part of the flow: the config written, the UI refreshed, or the state tracked. I call idle() after the click and again after the pick so the dialog and the follow-up updates have finished. The index-to-value mapping, where index 2 means "high", is probably set in the view model. I need to check it there rather than assume it.